The IPVA flow name used for analytics and request events is built with the device's default locale when it is lower-cased and upper-cased. On devices with a Turkish locale, "IPVA" ends up with a dotless or dotted I variant, so the value sent no longer matches "IPVA"/"ipva". The flow name should be the same on every device, whatever the user's locale.

Right now `flowName` in VehicleNewIpvaActivity is "IPVA".lowercase(Locale.getDefault()). Later, where the request event is built, it is upper-cased again with Locale.getDefault(). With a Turkish default locale, "I" lowercases to a dotless ı, so the round trip to upper case still yields plain "IPVA", while the lower-cased key is "ıpva". Analytics would then see an unexpected flow identifier. These strings are machine keys, not user-facing text, so they should not depend on the user's locale. I'll switch both calls to Locale.ROOT instead of dropping the locale argument, which keeps the conversions locale-independent and explicit.

VehicleLicensingActivity has the same pattern with "LICENSING", which also contains an I, and I'll fix it the same way. Its KDoc still says "default locale", and that should be checked. Other flows probably need a look for the same pattern. A test should set the default locale to Turkish and check that the values come out as exactly "ipva" and "IPVA".